The telemetry metrics collector is publicly exposed even though it is an internal detail of the library. It should be hidden from consumers. Its queue-full logging should use the logger's standard call, and Java callers should be able to reach the shared collector as a plain static call.

Today TelemetryMetricsCollector is a public class, so it leaks into the library's API surface even though only our own code should queue metrics. The companion object exposes a lazily created shared collector through getInstance(). Because Kotlin's lazy is synchronized by default, concurrent callers share one instance. From Java, though, reaching it goes through the Companion object rather than a static call. When the queue reaches maxQueueSize, the incoming metric is dropped and logged with logger.e. I'm moving that to logger.error, which I assume is the method the logger type now uses. That needs a check against the logger definition, since other files change too.

Marking the class internal is the straightforward way to narrow visibility. I'm also adding @JvmStatic on getInstance for Java interop. I'm renaming the lazy backing property to lazyInstance so it is clearly distinct from the accessor. Any callers outside the module have to be found and removed. A test should confirm that getInstance returns the same instance across calls and that the drop-on-full behaviour is unchanged.